The football results ticker keeps its list of matches in a field whose name refers to stock-market quotes ("bolsas"). That name probably survives from a stock ticker this class was based on. It misleads anyone reading the download callback or the view-rotation code, because the list actually holds `ADResultadoPartido` match results parsed from the JSON feed. The field should be renamed to describe what it holds, so the code reads correctly and is easier to maintain. Nothing in the ticker's visible behaviour should change.

The class holds a private `LinkedList<ADResultadoPartido>` named `_bolsasLista`. In `onADDownloadThreadFinished` it is reset to a fresh list. Each entry of the JSON array is wrapped in an `ADResultadoPartido` and appended, then `buildUI()` runs. If a `JSONException`, an `ArrayIndexOutOfBoundsException` or any other exception occurs, the field is set to null. `actualizaVista` wraps `nElemento` back to zero once it reaches the list's size. It then fills the time, local team, visiting team and the two goal counts from the current element, and finally increments `nElemento`. The data are matches, but the name talks about stock quotes, and the mismatch confuses readers.

The fix is a plain rename to `_partidosLista`. That matches the domain vocabulary already used in the loop, with `jsonPartidos`, `jsonPartido` and `partido`. I considered going further, for example changing how the list is typed or splitting the parsing out. That would mix behaviour changes into a naming cleanup, so I keep this to a rename only. The field's type and the generic parameter stay the same, as do the order of assignments and the null-on-failure handling.

Every reference to the field has to move together: the declaration, the size check in `actualizaVista`, the five getter calls used to fill the text views, the reset and the `add` in the download callback, and all three catch branches. The field is private, so other classes cannot reference it directly. Still, I should search the rest of this file for any other use of the old name, for instance in `buildUI` or in whatever code runs between the visible parts. Any reference I miss would be a compile error rather than a silent bug, so the build itself confirms the rename is complete. I am deliberately leaving the existing comments alone, including the one about concatenating with an empty string so `setText` takes text and not a resource id.

No behaviour changes, so no new test logic is needed. Any existing test should still show that the JSON is parsed into the list and that the rotation wraps around. It should also still show that a malformed payload leaves the list null, so no strip is shown. Compiling cleanly plus those existing checks passing is enough to pin the rename down.